The interface for an account-following folder loader is named AccountFormView2, which reads like a leftover UI form class and hides what it does. Its users include FolderLoader, FolderPresenter, ComposePresenter and AccountsPresenterImpl. Give it a name that says it loads an account for folder work, so readers understand its users without opening it.

FolderLoader injects an AccountFormView2 as accountMonitor and registers an AccountFormView2.AccountFormListener whose onAccountLoaded feeds initQuery. The behaviour is fine; the name is the problem. FolderListPresenter is the class that implements it, following one account, picking it from the first result and tracking folder events. Nothing about it is a form view, and the trailing "2" says nothing. This is a pure rename to AccountFolderLoader, keeping the nested AccountFormListener and methods like setListener, setSelectedId and detach as they are. That keeps the change mechanical and avoids touching callback code. The nested listener name is still form-flavoured, but renaming it too would widen the change for little gain.

Every user has to move together: the imports and fields here, FolderManagerImpl, FolderListPresenter, FolderPresenter, ComposePresenter, VirtualFolderManager, and AccountsPresenterImpl, including its session map and javadoc. The ServiceLocator binding for provideAccountDependency probably needs a look too. The test is simply that the project compiles and that existing folder and account tests behave as before.